The live TV helpers are hard to follow. The same shared list of default categories is reached under several meaningless names such as `a`, `items` and `sharedItems`. Boolean state is set through two different helpers that do the same job. The helpers should have one clear name each, so the live-view code is easier to read and maintain.

Today `LiveViewSyncJob` reads `LiveTvKt.a` twice. The value lands in unused locals, `nextIndex` and `epgItem2`, which probably exist only to force the class to load. The job also calls `LiveTvKt.setLoadingValue` to set `epgFlag` to whether the default view is EPG. Other callers reach what is probably the same list as `LiveTvKt.items` or `LiveTvKt.sharedItems`. `StateResetAction` mixes `setLoadingValue` and `setBooleanValue` on the same pair of flags, which only makes sense if they are the same helper. I'll merge each group under one name: `defaultCategories` for the list and `setBooleanValue` for the setter. Each must keep behaving exactly as before, so I still need to check that the old setters really match.

The screen composable and `resolveChannelSelection` are moving into `LiveTvScreenKt`, so their callers in `ChannelClickHandler`, `CategorySelectionResetJob` and the switch lambdas must point there too. I'm keeping the unused local reads in this job rather than deleting them, so class loading is unchanged. What matters is behaviour. A test should confirm that `epgFlag` still follows the EPG default and that `sportsFlag` turns true only for SPORTS with `AccessState.OPEN`. Both updates should happen only when `sportsOnly` is true and the enabled state is false. After that, the enabled state still takes the `sportsOnly` value.